In the published-positions list, a position's status label sometimes appears on a row that shouldn't show it. The row keeps the label shown for an earlier position after scrolling. Each row's status label should reflect only its own position, so the list isn't misleading.

The adapter reuses convertView through the ViewHolder pattern. In getView, a conditional block sets pos_status to View.VISIBLE in at least one of its branches. That block has no else branch, so when the condition is false nothing touches pos_status. A recycled row then keeps whatever visibility the previous position left, and the stale label shows up while scrolling.

I want to put the view back to its initial state instead of hardcoding GONE or INVISIBLE. So when the holder is first created, I store pos_status.getVisibility() in a new int field on ViewHolder. In a new else branch I restore that stored value. This keeps whatever the layout XML declares. Rows created fresh are not affected. A test should bind a position that shows the status, then bind the recycled view to one that does not, and check that the visibility matches the layout default.